On the service management screen, tapping "Manage Auto Payment >" on a service card does not reliably take the user to renewal management for that card's own package. The card's link reaches the screen without knowing which service it belongs to. The tap should open the renewal management page for the current product of that specific service, so users can manage auto payment for the right subscription. The shop page opened from a card should also request content for the running app version.

Right now `CloudServiceAdapter` passes itself to every row's `CloudServiceView` as the purchase-button listener. The view's no-argument `launchRenewalManagementPage()` callback carries no information about which row fired it. When the activity receives it, nothing ties the event to that row's `CloudService`, so the current product's renewal link cannot be resolved. The fix is a small per-row listener, `RowListener`, built in `onBindViewHolder` around that row's `cloudService`. It forwards every callback to the adapter unchanged, except that the no-argument renewal call becomes `launchRenewalManagementPage(cloudService)`. I prefer this to changing the `CloudServiceView` interface, because it leaves the view and its other callers alone. It also avoids a position lookup, which could go stale after rebinding.

The adapter-side handler for the service overload, and whatever it forwards to the activity, still need a check. They must pick the current product and serialise it with fastjson before launching `RenewalManagementActivity`.

For tests, I'll add a Robolectric case to `CloudServiceJobsTest`. It stubs `device/serviceManage` with one service whose `productList` holds the current product, then clicks "Manage Auto Payment >". It should assert three things about the next intent: it targets `RenewalManagementActivity`, its product-bean extra contains "SUB-9", and its integer extra is 1 (probably the service type). I'll also extend the existing shop-link test. It will open `CloudServiceWebViewActivity` with that intent and check that the webview's last loaded URL starts with the intent's URL and ends with "&appVersion=1.0".